The tag chips in the full-screen record release view use Volley callbacks with unclear names (`f.b`, `f.a`, methods called `a`), and the error callback receives no error at all. The app is moving every screen to the standard Volley `Response.Listener` / `Response.ErrorListener` callbacks. This view needs to match so it compiles against that API and its callbacks are readable. Tag loading and the default-tag fallback must behave exactly as they do now.

Today `tagListListener` is an `f.b<JSONObject>` whose `a(JSONObject)` logs the response and rebuilds the chips only when `code` is 1. `errorListener` is an `f.a` whose no-argument `a()` replaces the chips with the five default tags. Because `tags` starts as null, that default branch always runs. The names are unclear, and the rest of the project is switching to `Response.Listener` and `Response.ErrorListener`. The same swap is going into the splash, feedback, rank, danmaku and stats classes. So this file has to follow, or it probably stops compiling once the listener types change. I'm keeping the two listeners as fields rather than inlining lambdas at the request site. That keeps the change a pure type-and-signature rename and matches the other files.

The error callback now takes a `VolleyError`. I import it and leave it unused, so the fallback to the default tags stays unconditional. The bodies of both callbacks stay untouched, including the null and missing-key checks. The `com.android.volley.toolbox.d` import still needs a look when the request classes move. A test should check two things. A code-1 response reaching `onResponse` rebuilds the chips, and any other response leaves them as they are. Any request failure reaching `onErrorResponse` shows the five default tags without touching `allTags`.